On the favorites screen in the user center, tabs show the wrong content when some categories are not configured. For example, if tuji is missing, the video tab shows tuji favorites and the later tabs are also wrong. Network responses can also land in a different tab's list than the one that requested them. After a user removes the last local favorite, the stale item stays on screen outside edit mode. Each tab should always show its own category's favorites, and an empty result should clear the list.

Right now getModUniqueId switches directly on currentPosition and treats 0, 1, 2 and 3 as news, tuji, vod and wzxc. Its own comment admits this holds only when news, tuji and video are all configured. initTagList skips tabs that are not configured, so the later tabs shift left. With tuji absent, position 1 is really video but resolves to "tuji". That explains the wrong tab contents. The fix is to rebuild the position-to-type mapping the same way initTagList builds the tabs. I add 0 if collectlist contains "news", 1 for "tuji", 2 for "video", and 3 when isCloudCollection && spotIsSupportCollect. Then I index that list with currentPosition and fall back to -1, which hits the default branch and returns "". I should check initTagList to confirm that the order and conditions match exactly. If they drift apart, the bug comes back. Storing the type list at init time would be cleaner. Recomputing it here keeps the change local, though.

The network callback writes into the shared field adapter. That field probably points at whichever tab was set up or viewed last, not at the tab whose request is answering. The callback already has the recyclerLayout it was given, so I take the adapter from recyclerLayout.getAdapter() and cast it to UserCenterFavorAdapter. Then clearData and appendData always hit the list that asked. I need to confirm every recycler here really holds a UserCenterFavorAdapter, or the cast fails. The paging logic stays as it is: setPullLoadEnable is on only when at least Variable.DEFAULT_COUNT items come back, and it switches off on an invalid load-more. The loadState marking also stays.

In localFavorRequest, favorList is freshly built and so never null. The empty case only cleared the adapter when isEdit was true. So when a favorite was removed and the list came back empty outside edit mode, the old rows stayed. I always clear and append, which makes empty results clear the view. localFavorRequest still uses the shared adapter field. Whether that also needs the per-recycler adapter is something I should look at. I'm leaving it alone because the reported cross-tab problem is in the async network path.

Edge cases to think about. With collectlist lacking all three and cloud collection off, the list is empty and any position gives "". With only video present, position 0 must resolve to vod. A currentPosition beyond the built list must not throw, which the size bound prevents. If the adapter cast ever sees null, it would fail on the clearData call. That is probably not a worry once tabs are initialized.

Tests should pin the mapping for several collectlist combinations: everything present, one middle entry missing, only video, and cloud on or off. For each, check the expected mod_uniqueid per position. They should check that a response for tab A only changes tab A's adapter even when another tab was opened more recently. They should also check that an empty local favorite list clears the displayed items both with isEdit true and with it false.